MediaListFragment still casts the result of mAdapter.getItem(i) to Media. The adapter already returns Media, so the casts are redundant noise that lint and IDE inspections flag. Remove them so the code reads cleanly, matching the same cleanup being done in the other fragments.

In MediaListFragment there are two places that walk the adapter by index and cast each mAdapter.getItem(i) to Media. One is the loop that compares each item's cdsInfo item id against getConnectItemId() and getLoginItemId(). The other builds an ArrayList<Media> before handing it to MediaListHelper.onClick. Since the other fragments' adapters now return Media directly, mAdapter here is probably typed to Media too, so the casts add nothing. I need to confirm the declared type of mAdapter before dropping them. If it were a raw or Object-typed adapter, the code would stop compiling, and that would be the signal to fix the field's generic type rather than keep the casts.

Behaviour does not change. The loop bounds, the equality checks and the list passed to onClick stay the same. No new test is needed. A clean compile and the existing click and connect/login item checks behaving the same are enough.